The decimal input filter judges the text as it was before the keystroke rather than as it would be afterwards. Limits are therefore off by one, and pasting or replacing a selection can push past them. Input should be rejected whenever the result would exceed the configured integer or fraction digits.

Right now `filter` runs the pattern against `dest`, the field's contents before the edit. To make that roughly work, the constructor compiles the pattern with `integerDigits-1` and `fractionDigits-1`, and the comment explains the trick. This only holds when exactly one character is appended at the end. A multi-character paste, an edit in the middle, or a replaced selection gets checked against stale text, so the result can overshoot the limits. The pattern also never sees the incoming character, so a second dot or a stray symbol passes whenever the old text matched. Anything typed into an empty field passes too, because the pattern's empty alternative always matches.

I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match the pattern against that, and use the arguments directly as the limits. I'm not changing the existing pattern beyond its limits, because it simply tests the wrong string.

Tests should pin that, with 3 integer digits, "12" accepts a third digit and "123" refuses a fourth. They should cover the same limit on the fraction side, a paste that would exceed either limit, and a deletion, where `source` is empty.